The announcement page decides which tab set and "more announcements" node to use with its own list of share types, duplicating the project's standard A-share classification. The two lists can drift apart. The page should follow the one shared classification, and the duplicate check should go away.

Right now the page calls StockTypeAnalyse.isEquityType twice. In initTabs it chooses stockTabs over fundTabs or commonTabs, and later it decides whether nodeId stays "901" or switches to "902" for TTOF_SB or to a fund node. isEquityType hard-codes TTOF_HS, TTOF_KCB_TYPE, TTOF_CYB_TYPE and TTOF_BJ. I believe the shared A-share check, isAShareType, is meant to cover the same types, so keeping a second predicate only invites divergence. I would rather point both call sites at isAShareType and delete isEquityType than keep it as a wrapper.

Before deleting, I need to check that isAShareType accepts exactly those four types. If it accepts more or fewer, equity pages change tab sets and node IDs. Beijing shares matter most here, since they may not count as "A-share" everywhere. A null stockType should still fall through to commonTabs and the non-equity branch. I also need to search for any other callers of isEquityType. A test should pin the tab set and nodeId for each of the four types, plus TTOF_SB, a fund type and null.